Reading a Derby schema fails on columns whose type carries both precision and scale, such as "DECIMAL(10,2)". The parenthesised content is parsed as a single number and throws NumberFormatException. Such columns should load, with the precision used as the column length.

In DerbySchemaReader, when a type description contains an opening parenthesis, the code takes everything up to the closing parenthesis and passes it straight to new Integer(...) to get the length. That works for "VARCHAR(20)". For "DECIMAL(10,2)", though, the substring is "10,2", which is not a number, so the whole read fails with NumberFormatException. Any table with a DECIMAL or NUMERIC column that has a scale probably cannot be read at all.

The narrowest fix is to cut the size string at the first comma and keep only the precision. The single length field has nowhere to hold a scale, and adding one would mean touching other code. I also trim the string so that "10, 2" or padded contents still parse. Contents that are truly non-numeric should still throw, as the existing comment says. A test should check that "DECIMAL(10,2)" gives length 10 and that "VARCHAR(20)" still gives 20.